Paid plus users who pick the dark theme open the About screen and still get light-themed views, because the dark theme is applied only after the layout is already built. The screen's bar colours also go wrong. When the stored theme colour is a flat shade such as gray, Palette finds no vibrant swatch and the toolbar and status bar turn fully transparent. An empty stored colour also breaks the navigation-colour path. About should show the dark theme when it is chosen, and the bars should always show a visible colour: the app's blue when nothing is stored.

Right now AboutActivity loads the preferences, inflates settings_about, and only later calls setTheme(R.style.AppThemeDark), inside the branch that also paints the action bar #303030 and the status bar #1D1D1D. setTheme only affects views inflated after it, so the views in the layout keep the light theme while the bars look dark. I move the setTheme call ahead of setContentView, under the same condition: "theme" is false and DonateActivity.isPlus(this). The later branch keeps the bar and status-bar colouring, because getSupportActionBar only works once the toolbar is set up. The condition is now checked twice. I prefer that to pulling the toolbar setup forward, because it keeps the existing order of the method intact.

The colour handling has two problems. In the custom-theme block, a solid bitmap filled with the stored colour goes to Palette, and getVibrantColor(0) and getDarkVibrantColor(0) fall back to 0 when no swatch matches. That is transparent black, so a gray or other low-saturation choice leaves the toolbar and status bar invisible. The stored colour is the obvious fallback, since it is what the user picked. I pass colorInt to both calls and update the comment, which currently describes the transparent fallback. SettingsActivity has the same pattern with its colour c, so it gets the same fix, and both screens then behave alike.

The navigation-colour block runs on KitKat and later whether or not "themecustom" is set. It reads "themecolor" with a default that is the decimal string of #3a5a97. That default only covers a missing key. If the key is present but empty, Integer.parseInt throws. I read the value as a string and use #3a5a97 when it is empty, which also covers the missing key because I pass "" as the default. Otherwise I parse it. The dark-vibrant fallback in that block becomes color instead of 0 as well. A leftover palette.getVibrantColor(0) call whose result is unused stays as it is. A non-numeric non-empty value would still throw, but I am not widening the scope for that case.

Tests should pin down three things. A gray stored colour should give a toolbar whose ColorDrawable is exactly that gray, on the older settings screen and here. A plus user with "theme" off should get the dark style applied to the inflated views. An empty "themecolor" should fall back to the blue instead of crashing.